The case-layout runnable reads and clears the activity's first-load state through isFirstLoad() and setFirstLoad(false) calls. The activity is now Kotlin and should hold this state as a plain property. The runnable must read and reset it that way so it keeps compiling, and so the "expand" decision for the case web view still happens only on the first load.

Right now CaseLayoutRunnable checks `owner.activity.isFirstLoad()` and then calls `setFirstLoad(false)`. Only on that first pass does it compare the page height `h` with the height of `rl_case` and, if the content is shorter, switch the layout to WRAP_CONTENT. In TrainingCampActivity I am adding `internal var isFirstLoad = true`, documented as true until the case web page finishes loading for the first time. Several other members also move from private to internal so that classes in the same module, like this runnable, can reach them directly.

From Kotlin the natural way to use that flag is the property itself: read `isFirstLoad`, then set `isFirstLoad = false`. Keeping the call-style accessors would need extra getter and setter functions that only add noise. The one-shot behavior should stay the same, with the flag cleared before the height comparison. A test should check that only the first run of the runnable changes the layout of `rl_case`, and that later runs leave it alone.